The texture setup for the bone-matrix texture in TransitionRenderer passes raw integers (10240, 9728, 33071 and others) to glTexParameteri. Nobody can tell from the code which parameters are being set or to what, so reviewing or changing the sampling behaviour is slow and easy to get wrong. The calls should read plainly as "nearest filtering, clamp-to-edge wrapping, a single mip level", using the names the GL API already defines. The behaviour must stay exactly the same.

Right now the renderer allocates a 162x80 RGBA16F texture with glTexStorage2D, one level, and then sets six parameters using bare numbers. Looking up the GL values, 10240 and 10241 are the magnification and minification filters, 9728 is NEAREST, 10242 and 10243 are the S and T wrap modes, 33071 is CLAMP_TO_EDGE, and 33084 and 33085 are the base and max mip levels, both set to 0. The code means the right thing. The surrounding comment already explains why filtering should not matter: the shader fetches exact texels, three rows per bone in row u_frame. But a reader cannot link that comment to the numbers without a reference table.

I'm replacing each literal with the matching GLES30 constant: GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_TEXTURE_BASE_LEVEL, GL_TEXTURE_MAX_LEVEL, GL_NEAREST and GL_CLAMP_TO_EDGE. I'm leaving the level values as plain 0, since they are level indices, not enums. I'm not adding my own named constants or a helper, because the platform names are the clearest vocabulary and any GL programmer will recognise them. I'll check each mapping carefully, since swapping MIN for MAG, or S for T, would still compile. Here it would be harmless anyway, as both filters are NEAREST and both wraps are CLAMP_TO_EDGE.

The values passed to GL are identical, so runtime behaviour doesn't change. The 162x80 size and the glTexSubImage2D upload are untouched. Other places probably use magic GL numbers the same way, and those are worth a look for consistency. A meaningful test would render a known frame before and after and compare pixels, or read back the texture parameters with glGetTexParameteriv and assert they equal the expected constants.